When the version check returns a reply whose data object is null, tapping "check update" on the info tab should offer no update and must not crash or close the screen. The existing test covers only valid replies. It needs a case that pins down that a reply with no data is handled quietly.

In checkUpdateOffersNewerVersionAndMarksSkip, the test taps layout_update. It then checks that a newer version brings up the dialog, and that choosing skip keeps the red dot visible and AppContext.needUpdate true. The only server reply it ever sees carries a full data object. A reply with status 1 but data null would probably be dereferenced in the update handler and throw, or could finish the activity. Other tests in the same effort add the same kind of edge case: the launch route with a null version data, and a login with a token but no account data. I'll follow that pattern here.

After the skip assertions, I stub "/api/v1/system/version" with a data-null body through reply(). Then I tap layout_update again and call settle(). The test should assert that the latest dialog is not showing and that main is not finishing. reply() probably throws IOException, so the method needs a throws clause and the import. The production fix for the null data belongs in the update handler and still needs a look.